When the server refuses a file because of its type (a 406), the app shows an unsupported-file notice. Closing that notice with its positive button should cancel the transfer it belongs to, so it does not linger as if still pending. This behaviour needs to be covered by a test.

A CopyTransfer built from the local device and a MediaItem can call showUnsupportedError, which posts a dialog that becomes BaseDialog.getTopDialog(). What the positive button then does to the transfer is not pinned down by any test. The user expects that dismissing this notice settles the transfer, and I want that expectation locked in. I'll start from OpenHome.start(), make a transfer for an item with persistent id "kite", trigger the error, and idle the main looper so the dialog shows. Then I click the view with id positive, idle again, and assert that getState() returns 5.

I am taking 5 to be the cancelled state. I still need to check that against the state constants in CopyTransfer. If the click handler does not cancel yet, the production code has to change as well. Driving the real dialog view, rather than calling a cancel method directly, is what makes the test cover the wiring between the notice and the transfer.